Two test classes each repeat the same three-step setup that makes the consent platform answer "personal" and lets the main looper run. That copy can drift apart between tests. Both test classes should get this setup from one shared test helper.

Right now AppConfigTest's house-banner test sets up consent by hand. It sets ConsentPlatform.answerSetting to "personal", registers an empty ConsentManager.ConsentListener, and idles the main looper. AdsTest has a private decideConsent doing exactly the same steps. Tests that should agree on what "consent is decided" means carry two copies of it, so a later change to that setup would have to be made in both. AppUnderTest already holds the shared reader helpers like openReader and readerController, so a public static decideConsent belongs there, with the ConsentManager and ConsentPlatform imports moving in with it.

In AppConfigTest I replace the three lines with that call. The ConsentManager import is then no longer needed there, so I drop it. The ConsentPlatform reference still has to compile, because the test clears answerSetting afterwards and I keep that. In AdsTest every decideConsent() call becomes AppUnderTest.decideConsent(). Its own idle helper probably still has callers, so it stays. No assertions change. The existing tests should pass exactly as before, which shows the shared helper behaves the same as both old copies.